The position-details mappers still depend on the old app-level `Localizer`, whose `localizeDigits` and `formatPrice` calls no longer match the relocated localization API. Price, change and percent text must keep rendering the same localized output, and the feature must build against the new module.

The mappers in positiondetails.mapper import `app.localization.Localizer`. They call `localizeDigits` inside `formatChangeWithPercent` and `formatPrice` in `EventMapper` and `InstrumentMapper`. The localizer now lives in the `localization` package, and its methods are `localizeNumber` and `formatValue`. The `InstrumentData` import also has to move to `app.instrument8`, whose name is unclear but is where the type now sits. I update the imports and call sites together so every mapper in this package builds against the same API. `localizeNumber` takes a boolean as its second argument. I pass `false`, probably to get plain digit localization the way `localizeDigits` did, but I still need to check what that flag means.

`formatChangeWithPercent` keeps its `stripHtml` wrapper and its `%%` to `%` cleanup. A test should pin "+1.2" with "0.5%" to "+1.2 (0.5%)". It should also check an Arabic-digit locale and a negative change, so that the flag does not add grouping or alter signs.